When a user is in a Drilling session with Inch units and searches by EDP number, the result spinner should offer only inch drills whose EDP matches the typed digits. Drills from the other unit system should not appear, because picking one would open a tool that does not fit the chosen units.

In SearchEDPNumber, the user types part of an EDP number into editTextSearchEDPNO and presses buttonGetEdpNo. That fills spinnerSearchEdpNO with "Select One" followed by the matching EDPs. There is already a test where the Drilling/Metric search opens the drill that carries the number. For Drilling/Inch, though, the partial-match query probably does not restrict drills by measurement system, so metric drills whose EDP also contains the typed digits end up in the list. The fix belongs in the query or filter behind that button. It should use the session's unit the way the rest of the drilling flow does, rather than removing unwanted entries after the list is built.

For the test, I set up a Drilling/Inch session and type "0110". I then assert that the spinner holds exactly "Select One" and "30110", in that order. An exact list catches both extra metric entries and a missing inch match. The existing metric test stays as it is, as a guard that the other direction keeps working.